The cancel click listener factory does not line up with the rest of the codebase. Its callback import still points at the interface nested inside the dialog class, which the other files no longer use. Its Mixpanel parameter has the unclear type name g. It should use the same callback type as its peers and the readable Mixpanel API type, so it compiles alongside them and is clear to callers.

CancelClickFactory.create takes a BaseActivity, a Mixpanel handle typed as com.mixpanel.android.mpmetrics.g, and an event name, and returns a View.OnClickListener. It imports ActionDialog.ActionCallback from the widget package. The other classes that change with it, such as DialogHelper, PreAppointmentActivity and ActivityLauncher, now import ActionCallback directly from com.solrador.android.patient.widget. The interface has probably moved to the top level. If this file keeps the nested import, it probably stops compiling, or it ends up with a callback type that no longer matches the one DialogHelper expects.

The fix is limited to the two imports and the parameter type. I switch to the top-level ActionCallback and type the mixpanel parameter as MixpanelAPI, which is the name ActivityLauncher now imports as well. The listener body, including the OK callback that calls openHomeCleared, does not need to change. Every caller of create has to pass a MixpanelAPI, so I still need to check them. The real check is that the project compiles. A small test could confirm that the listener still triggers openHomeCleared when OK is pressed.